Three problems with file selection, all visible to users. First, when storage and contacts access is granted from the system prompt, the file-send screen scans twice at the same time. The per-category counts (images, videos, music, call recordings) can then show doubled totals. Second, after picking files inside an image folder's screen and coming back, the selected-size total stays stale. Third, on the video, audio, call and app pick screens, the "select all" button leaves the "已选 n / m项" title out of date. Every count and total should always match what is actually selected.

Start with the grant flow in FileManagerActivity. The permission tip dialog's confirm button asks for the permissions. The system prompt pauses the activity, and its answer arrives before the activity resumes. My reading is that two separate paths each start a scan. One is the permission-result callback and the other is the resume check, which now sees the permissions granted. With a slow provider those two scans overlap and both append into the shared AudioFileStore lists and counters. A category that should read "0/2" can then end up as "0/4". The fix is to make the scan start at most once per grant, probably with a guard that both paths respect while a scan is already running or done. Clearing the lists at the start of each scan would not work, because two interleaved scans can still both add items after each clear.

The second problem is the folder screen. Toggling a folder from the parent row already updates the size total. But opening a folder through adListener starts another activity for result, and when it returns RESULT_OK nothing recomputes tvFilesSize. The returned result should trigger the same total refresh the parent toggle uses, so a pick made inside the folder counts as soon as that screen closes.

The third problem is FileUtils.updateEnsureButton. It flips every item when the ensure button is clicked, but only the per-item click handlers refresh the title. I'll give it a trailing callback that runs after a select-all or clear-all. Each caller passes its own refresh: updateTitle in VestSelectAudioActivity and VestSelectCallActivity, and updateSelectedCount in VestSelectVideoActivity and VestSelectAppActivity. The other way would be for each activity to wrap the ensure click itself. That repeats the same logic four times, and the helper already owns that listener, so the callback is simpler. Any other callers of updateEnsureButton still need a look, and a default empty lambda would keep them compiling.

For the duplicate scan, the edge cases are the ordering of result and resume, a later resume after the scan finished (it must not rescan into the same lists), and a denial, which must leave a way to scan on a later grant. For the folder return, a cancelled result should probably leave the total unchanged.

Testing the scan race needs real overlap. I'll add a settable delayMs to FakeProvider and sleep in query so concurrent scans interleave, and reset it to 0 afterwards so other tests stay fast. The test denies READ_EXTERNAL_STORAGE and READ_CONTACTS, clicks tvKnow on the tip dialog, pauses, and grants. It then dispatches the permission result through Activity's private dispatchRequestPermissionsResult, then resumes. It waits until callFiles is filled and the call row shows text, sleeps a little longer so a second scan would have time to land, idles the main looper, and asserts "0/2", "0/1", "0/1", "0/1" for the image, video, music and call rows.

The folder test invokes adListener for "/sdcard/Pictures" and marks that folder's single file selected in dirFiles. It delivers RESULT_OK and asserts the total is formatFileSize(2000). The running total in the later tab loop then starts from 3000 instead of 1000. In SelectFileTest I'll assert the title reads "已选3 / 3项" right after the ensure click.